The loops in ReportFilter that build the selection list use loop bounds named size2 and size3. These names say nothing about what they count, which makes the method harder to read and review. The bounds should get descriptive names, and behaviour should stay exactly the same.

The method fills selection in three passes. First it adds insert parameters for every product. It then walks products again, adding delete parameters for action types 0, 1 and 3 but not 2. Finally it walks staffs and acts on item.type. The second and third passes cache the list size in size2 and size3. Those names look like part of a numbered series rather than saying what they hold. The same kind of numbered-name cleanup is happening in date handling elsewhere, so I'm keeping this consistent. I'll rename size2 to productCount and size3 to staffCount. The first loop's size and the shared counter i stay as they are, so the change stays narrow.

This is only a rename. Each bound still comes from the same products.size() or staffs.size() call at the same point, and the < comparisons and loop bodies don't change. The new names are local variables, so nothing outside the method is affected. I don't need a new test. Existing coverage of the selection order and contents for mixed action types should pass unchanged.